The privacy-accredit list adapter still looks up its layout, view ids and colours through the `LxResources` holder in `com.valleren.lianxi`. The other adapters in the project look theirs up elsewhere, or are being moved the same way, so resource access is split between two mechanisms. The holder can drift from the real generated resources, and when it does the row can break with no warning from the compiler. This adapter should resolve `privacy_accredit`, its views and its colours through the app's generated `R` class in `com.valleren.lx.help`, like its sibling adapters. Row behaviour should stay exactly as it is.

`PrivacyItemAdapter.getView` inflates `privacy_accredit` fresh on every call. It finds `textView1`, `textView2`, `shield_person`, `set_privacy` and `radioButton1` through `LxResources.ViewIds`. It colours text with `LxResources.ColorIds.textLinkColor` and `blue2`. Checked rows get the link colour and a checked radio button. The blacklist and whitelist rows relabel `tv3` with a count such as 除去人(3) or 选择人(n). The only thing I want to change is where those integer ids come from.

The underlying problem is two parallel ways of naming resources. Related adapters are being moved at the same time. `ShareRangeItemAdapter` drops `LXR` and `LXR.ColorIds`. The bottom-dialog list adapter and `AppListAdapter` drop `LxResources` for layouts, ids, colours, drawables and strings. All of them move to `com.valleren.lx.help.R`. If this adapter alone keeps `LxResources`, the holder has to be kept alive just for it. Any mismatch between its constants and the real generated ids would show up only at runtime, as a wrong view or a wrong colour.

I could keep `LxResources` and add the missing entries, or make it delegate to `R`. That only keeps the indirection going. Using `R.layout`, `R.id` and `R.color` directly puts compile-time checking on every name. The mapping is mechanical: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`. The resource names stay the same, so the layout, the view lookups and the colour choices do not change. I am leaving the deprecated `getResources().getColor` calls, the fresh inflation and the visibility handling alone. This is a reference swap, not a rewrite.

The edge cases depend on the resources, not the logic. Every name used here, including `privacy_accredit`, `shield_person`, `set_privacy`, `textLinkColor` and `blue2`, has to exist in the resource set that generates `com.valleren.lx.help.R`. If one lives only in a different module's resources, the build fails, which is at least loud. It is probably worth a look at whether `R.id.shield_person` and `R.id.radioButton1` resolve to the ids inside `privacy_accredit`. The share-range layout uses the same names, and a shared `R` merges ids by name, so this should be fine. Once every caller has moved, `LxResources` and `LXR` may become unused. I still need to check the files I have not touched before deleting anything.

A test should inflate a row through the adapter for a checked and an unchecked item. It should assert that the radio button state and the `tv1` colour match `R.color.textLinkColor` or black. For the blacklist and whitelist rows, it should assert the `tv3` text with and without entries, for example 除去人(3) versus 除去人. It should also assert the matching colour, `textLinkColor` or `blue2`, so a wrong resource mapping would fail.